The insets padding listener is written against the project's own wrapper types, WindowInsetsListener, InsetsSnapshot and InsetValues, not the standard AndroidX window-insets API. Because of this it cannot be registered through the usual AndroidX insets entry points. It should work with the standard API and keep its current sizing behavior. That makes it usable and readable alongside the rest of the code moving to AndroidX insets.

Right now InsetsPaddingListener implements WindowInsetsListener and receives an InsetsSnapshot. It reaches through insets.impl.getInsets(insetType) to get an InsetValues and reads getTop() or getBottom(), depending on whether gravity is 48 (top). It then compares that height with the view's FrameLayout.LayoutParams height and updates it when they differ. The logic is fine. The problem is the types. The wrapper layer duplicates what androidx.core already offers, and other code that is moving to the AndroidX and Compose insets APIs probably no longer produces these snapshots.

I will switch the class to implement OnApplyWindowInsetsListener, take and return WindowInsetsCompat, call insets.getInsets(insetType) directly, and read the public top and bottom fields of Insets. I am keeping the gravity check, the cast to FrameLayout.LayoutParams and the height comparison unchanged. Every call site that registers this listener needs a look so it goes through ViewCompat rather than the old hook. insetType has to be a WindowInsetsCompat.Type mask. A test should check that gravity 48 takes the top inset and any other gravity takes the bottom inset.